When the mode or value is neither "Que" nor "Play", the media player should stop and its play panel should hide unless a song is playing. Today that only happens inside one nested branch, so in other cases the player keeps running and the panel stays visible.

Right now, the block guarded by `vWD_gbPlaying.opEgal(false, 0)` calls `multimediaArret` on `mWD_MM_Play` and hides `mWD_SC_Play`. It sits inside two enclosing blocks whose closing braces come only after it. Those blocks also contain the "Que"/"Play" branches, and those return early. So the stop-and-hide step runs only when control enters those outer conditions and then skips the returning inner `if`. The comment above it says the step should apply to any value that is neither "Que" nor "Play". That mismatch is the bug.

I'll close the two enclosing blocks right after the returning branch, so the `gbPlaying` check runs at the outer level. The brace count stays the same, so the blocks that follow, starting with the cross-reference step, are probably unaffected, though I'll check the nesting there.

A test should cover three cases:
- A value other than "Que"/"Play" with `gbPlaying` false leaves `SC_Play` invisible.
- The same value with `gbPlaying` true keeps the panel visible.
- "Que"/"Play" still return before reaching this step.